Several view binding classes expose field names that mislead. In the nobility upgrade binding, the "look privilege" view is declared as a TextView but is named with an "Iv" suffix, as if it were an image. The close button uses a short "Iv" suffix that differs from how related dialogs in the project are moving to describe their close control. Callers reading code like binding.lookPrivilegeIv reasonably assume the wrong widget type. The public fields should have names that match what the views are, so call sites read correctly. The layout ids and what the binding finds should stay the same.

NobilityUpBinding holds the views of its layout as public final fields. bind() looks each one up with rootView.findViewById against ids such as R.id.close_iv and R.id.look_privilege_iv. It returns null-checked views through an eleven-argument constructor, or breaks out of the missingId block so the method throws a message naming the missing view. Two of the field names mislead. lookPrivilegeIv is a TextView, and its own Javadoc warns that the suffix does not reflect the type. closeIv is an ImageView, but sibling bindings are converging on closeImage for the same control. NotEnoughBeanDialogBinding and AddTextDialogBinding are being renamed the same way.

I plan to rename closeIv to closeImage and lookPrivilegeIv to lookPrivilegeText. The rename covers the field, the constructor parameter, the assignment, the local in bind(), and the argument passed to the constructor. I am keeping the R.id references as they are. Renaming the layout ids would touch the XML and every other layout that shares close_iv. The comment already notes that layout_mvp uses close_iv and that lookups are scoped to this root, so the id is fine as it stands. The only problem is the Java-facing name. I also keep the constructor's parameter order unchanged. Four of the parameters are TextViews and are told apart only by position, so reordering them would silently swap views without any compile error.

Some points need care. The missingId strings stay "closeIv" and "lookPrivilegeIv". The trailing comment says the thrown message names the Java field, so after the rename it and the Javadoc on the text field probably need a look to stay accurate. The other unused names, such as layoutCl, iconBgIv and the nobility* fields, are left alone to keep the change focused. Every caller that reads binding.closeIv or binding.lookPrivilegeIv will stop compiling. The callers are probably in the nobility upgrade screen or dialog, and they have to be updated together with this change. The same applies to the sibling bindings that are changing alongside it.

A test should check that bind() on an inflated layout fills closeImage and lookPrivilegeText with the views carrying close_iv and look_privilege_iv. It should also check that the other nine constructor arguments still land in the right fields, with special attention to the TextViews. A case with a missing close_iv should still throw NullPointerException with the "Missing required view with ID: " prefix.